The network-status dialog helper puts an optional denied callback before the required allowed callback. That makes positional calls, especially from Java, confusing and easy to swap. I want the allowed action first and the denied action optional after it. A lone trailing lambda in Kotlin must still mean "allowed".

Right now `showDeviceNetworkStatusDialog` takes `activity`, `isPlay`, then `deniedCallback` with a null default, then `allowedCallback` with no default, and relies on `@JvmOverloads`. A default placed before a required parameter is awkward. Kotlin callers get the trailing lambda bound to `allowedCallback` only because it is last. Java sees a full overload whose positional order is denied-then-allowed, which reads backwards. I'd rather define two explicit `@JvmStatic` functions than keep `@JvmOverloads` with the order flipped. With `deniedCallback` last and defaulted, a Kotlin trailing lambda would bind to the denied slot, which is the opposite of what callers mean. So one overload takes only `allowedCallback`, and it also catches the trailing lambda. It delegates to the full form, which takes allowed then denied. I'll note this in a comment.

Every existing call site that passes both callbacks positionally, or names `deniedCallback` alongside a trailing lambda, still needs a look. Those calls would silently swap meaning or fail to resolve. The Wi-Fi early return stays as it is and invokes neither callback. Tests should pin three things. A single trailing lambda runs as the allowed action. The two-callback form routes allowed and denied to the right slots. On Wi-Fi, neither callback fires.